The topic detail screen still types its data as the old event model, while the topic detail request and the home page's competition entries now share one project summary model. The introduce tab has to read that same model as its parent screen so the topic screens keep building and still show the introduction text.

Today `TopicIntroduceFragment` extends `ContentFragment<EventInfo>`. In `onCreateView`-style setup it reads `this.data` as an `EventInfo` and takes `data.content`, showing an empty string when data is null. The parent `TopicDetailFragment` is moving to the shared summary type for its `CHUNIBYO_TOPIC_DETAIL` request and its `detail` field. The home module's competition list also uses that type. The child's generic parameter probably has to match what the parent hands it, so `EventInfo` would stop lining up.

I could keep `EventInfo` and convert into it, but that keeps two classes for one response shape. Instead I switch the generic parameter, the import and the local variable to the new model. The new type has to expose a `content` field, and I still need to confirm that before relying on it. The rest stays as it is: the min-height calculation, the empty string for null data, and the rule that only text with a p tag is parsed as HTML, with raw text shown if parsing throws. I also need to check the remaining `EventInfo` references. A test should pin down three cases: content renders from a detail response, null data shows an empty string, and a parse failure falls back to the raw text.